The gallery tests pass or fail depending on how fast the game loop runs. They step a set number of frames, or loop up to a frame cap, and then assert. On a slow or busy machine the image, the fade to black, the purchase screen or the rebuilt list may not have arrived yet. On a fast one the fixed padding is wasted. Each test should wait for the state it actually expects, such as the menu cursor, the "black" command, the progress level, or the screen that should be on top. A test should fail only when that state never comes.

Right now the viewable-image test polls the game's "command" field one frame at a time, for at most 500 frames, until it reads "black". It then steps frames while Progress.level > 0, again with a 500 cap, and adds two more frames for good measure. The locked-image tests wait for PurchaseScreen and GameScreen with a budget of 5. The unpaid case then pads two frames, and the paid case just steps three frames after confirming, without checking which screen is on top. Also, the first assertion on menu.get(menu.cursor, 0) assumes the menu's cursor has already moved when the test starts.

All of this ties the outcome to frame counts rather than to the game reaching a state. The level loop also ends quietly at the cap, so the real failure shows up later as a confusing assertion. I want the waits in GameRunner to run until the condition holds or a shared timeout expires, so the tests stop choosing budgets. I also want them to return a boolean that the test asserts. For a single field I can wait on an object or class field reaching a value: the menu's cursor reaching 1 before the first check, and Progress.level reaching 0. The "black" check reads an array element, so a plain field comparison won't do. For that I want a small callback the runner keeps polling, which also has to handle "command" still being null.

The trailing frames(2) and frames(3) go away. Each is replaced by a wait that has a meaning. In the paid case that is waiting for GameScreen to be back on top before reading unlocked[2] and the list. I still need to check that the list items are rebuilt by the time GameScreen is on top. If they are not, the list assertions would need their own wait rather than extra padding.

GameRunner needs the screen wait without a count, plus the field and callback waits. The start, CMCC, fishing and title tests move to the same style, so the old counted form can probably be retired once nothing calls it. The tests should pin down the same facts as before: the image appears, the command becomes "black", the level returns to 0, the image clears, the cursor stays on the gallery, and the locked entry stays empty or opens depending on payment.